The float-ball web page's "return to game" link fails when the page builds it as a full URL whose path merely ends with the return-game marker. Any URL ending with that marker should bring the player back to the game. Separately, pressing Back before any page has loaded must not crash.

In shouldOverrideUrlLoading, the return-game check calls endsWith with the operands swapped. It asks whether the configured return_game string ends with the loaded url. That only matches when url is exactly that string or a suffix of it. It never matches a longer URL that ends in the marker, so a link such as one with the marker appended to a page path goes unhandled. The fix is to ask whether url ends with the resource string. The other return_game comparisons can stay as they are. The exact marker still matches, since a string ends with itself.

In onKeyDown, webView.getUrl() can return null before anything has loaded, and calling contains on it throws. I treat a null URL as "not the bottom page" and fall through to the canGoBack check. The test should cover both a bare marker URL and a full URL ending in the marker, and should expect each to reload the base web page.